The notes component wiring is hard to read. Its provider fields carry names like provideUseCaseProvider and createStoreProvider, which describe how something was produced rather than what it yields, and the store provider is even named after a "use case" that does not exist here. The constructor, initialize and factory parameters all end in a redundant "Param" suffix. Anyone checking the dependency order in initialize has to map each odd name back to its type. I want the fields and parameters named after what they hold, with no change in behavior, ordering or caching.

Right now NotesComponentImpl keeps nine Provider fields. It fills them in initialize in dependency order: context, migration, callback, database, dao, note mapper, note source, the concrete store, and then the NoteStore that getNoteStore returns. The field names come from factory method names: provideContextProvider, provideDaoProvider, createStoreProvider, provideUseCaseProvider. The last one is misleading because it holds the NoteStore and nothing calls it a use case. The parameters DatabaseModule and AppEnvironment are passed through the constructor and initialize, AppEnvironment also through ComponentFactoryImpl.create, and each time they carry a "Param" suffix that adds nothing.

I'll rename each field after the type it provides. That gives contextProvider, migrationProvider, callbackProvider, databaseProvider, daoProvider, noteMapperProvider, noteSourceProvider, and noteStoreProvider for the NoteStore. The concrete store needs a name that keeps it separate from the interface-typed provider, so I'll use noteStoreImplProvider and not something vaguer like storeProvider. I did consider keeping a "provide" prefix everywhere for consistency. But the fields already mix provide and create, and both are verbs describing how the value is made, not what comes out. Naming by type holds up better if a factory method is renamed later. The parameters become databaseModule and appEnvironment. None of them shadows a field, so nothing changes when they are resolved.

The main risk in initialize is order. The comment notes that each provider captures the fields assigned above it, so moving a line earlier would pass a null provider along. I'll keep every assignment in its current position and only change names inside each line. The wrapping also stays the same. The database and dao stay wrapped in DoubleCheck.provider. The note mapper stays in SingleCheck.provider around NoteMapperProvider.getInstance(). The note source and concrete store stay uncached. The final NoteStore stays in DoubleCheck with the raw Provider cast. The comments about caching the database once and the store DoubleCheck keeping a single note source remain accurate after the rename, so they stay as they are.

Preconditions.checkNotNull still runs in ComponentFactoryImpl.create before construction. A null environment still fails at creation and not at the first getNoteStore call, which matches the class comment. The DatabaseModule is still built fresh with new DatabaseModule() in the factory.

All the renamed fields are private and the parameters are local, so callers don't need any changes. getNoteStore keeps its signature. NotesComponent and its ComponentFactory are untouched. Reflection or string references to these field names would probably be the only thing that breaks. That seems unlikely, but a quick project search for the old names is worth doing before I finish.

Since behavior should not change, a test should pin the observable contract. It should check that getNoteStore returns the same instance on repeated calls, which shows the outer DoubleCheck is still in place. It should check that building the store triggers the migration and callback providers only once, which shows database caching still works. And it should check that the factory rejects a null AppEnvironment at create time. If existing tests already cover these, they should pass without edits, and that is the real check that nothing was reordered by accident.